The native bridge still gets the running activity and the exit callback from GameMgr, but the app now starts through the Quick SDK manager. Android startup and SDK init both go through that manager: the application class forwards attachBaseContext and onCreate to it, and it records the activity. Anything the game calls through the bridge should therefore use it as well. That covers asset listing, config strings, APK install, local alert scheduling and cancelling, the do-not-disturb settings, and exiting the game. The aim is that none of these end up with a missing or stale activity, and that exit reaches the game's exit callback.

Every static helper in GameBridge that needs a Context calls GameMgr.getActivity(). That includes the asset listing when isAssets is 1, getCfgString, installApk, startAllAlert, cancelAllAlert, and setAlterTime, which writes startTime and endTime into the default SharedPreferences. onExitGame goes through GameMgr.getCallBack(). The start-up path now runs through QuickMgr, and the startup test expects QuickMgr.getActivity() to be the launched AppActivity. So GameMgr is probably no longer set up on this path, and the bridge would be reading an activity nobody assigns.

My fix is to point each of these calls at QuickMgr.getActivity() and the exit call at QuickMgr.getGameCallBack(). I considered keeping GameMgr and having QuickMgr feed it, but that leaves two owners of the same state. I would rather the bridge read from the manager the app actually starts. The alert path needs extra care. AlertService reads the startTime, endTime and mdrState keys from the default SharedPreferences of whatever context it is handed. setAlterTime must therefore keep writing to the same default preferences, so that the do-not-disturb window still applies. Other callers of GameMgr elsewhere in the project still need a look. I also need to confirm that QuickMgr's callback type matches GameCallBack's onExitGameCallBack.

One edge case is an early call. If Lua reaches the bridge before QuickMgr has an activity, getActivity() returns null and these helpers would throw. A test should start the app the way Android does and check that QuickMgr.getActivity() equals the launched activity. It should then call a bridge helper, such as setAlterTime or getCfgString, and confirm it works against that activity. Finally, it should invoke onExitGame and check that the registered exit callback fires.